The tag drag window keeps working after it is closed. Its once-a-second check for tag database refreshes keeps running, and it keeps listening to the global selection. Each reopen adds another selection listener. A closed window should do no background work. Reopening it should resume polling and selection tracking exactly once.

The constructor builds a Swing Timer as a local variable. Every 1000 ms it asks ProjectData.getTagDbNeedRefresh() whether a forced rebuild is needed. componentOpened looks up Node results from Utilities.actionsGlobalContext() and registers this component as a LookupListener. componentClosed does nothing. So nothing ever detaches the listener, and the component has no handle to stop the timer. A closed window keeps polling, and repeated open/close cycles pile up listeners on lookupResult.

I'll promote the timer to a field and tie both resources to the TopComponent lifecycle. componentOpened starts the timer after registering the listener. componentClosed removes the listener and stops the timer. Swing's Timer can be restarted after stop, so reopening works. Any existing start call in the constructor still needs a look so the timer isn't running before the window opens. A test should open, close and reopen the window. It should check the timer runs only while the window is open and that a single listener is registered after a reopen.